The app reaches its HTTP API through several inconsistent entry points. Some screens call ApiManager.getInstance().getApi(), others getApiService() or getService(), and others ApiManager.service() or ApiClient.getService(). The small-exchange list screen is one of the callers using the ApiManager path. It should obtain the API the same way as the rest of the app, through the single ApiClient accessor, ApiClient.getInstance().getApi(). Its requests should behave exactly as before. With one accessor, the codebase is easier to read and the old entry points can eventually go away without hunting down every variant.

The small-exchange list activity makes three calls that each start with ApiManager.getInstance().getApi(). loadData and refreshList use it for getSmallExchange, and the exchange action uses it for smallExchange with a SmallExchangeBody built from the selected assets. Each chain subscribes on the io scheduler, observes on the main thread and is bound until ActivityEvent.DESTROY before it reaches an HttpObserver. None of that is wrong. The only problem is the entry point, which is one of several variants spread across the app. Other screens go through getApiService(), getService(), ApiManager.service() or ApiClient.getService().

The plan is to move this activity onto ApiClient.getInstance().getApi(). That means swapping the ApiManager import for ApiClient in the same package and replacing the three call sites. I am not adding a new accessor or keeping a delegating shim in ApiManager. The aim is one canonical path, and a shim would leave both names reachable. Related callers move to the same call. That includes the small-exchange history screen, QuotationFragment, SafeGetCaptchaView, KycOptionActivity, ExchangeDrawerFragment, PerpetualIndexPriceActivity, OrderRecordsActivity (which used ApiClient.getService()) and a Kotlin profit-share screen (which used ApiManager.service()). Other files probably need the same treatment, and I still need to search for leftover ApiManager references.

The main risk is that ApiClient's getApi() does not expose getSmallExchange and smallExchange with the same signatures and return types as the old ApiManager interface. If it does not, the HttpObserver generics here would fail to compile. I need to confirm that both accessors resolve to the same service interface. The scheduler and lifecycle composition stays untouched, so behaviour should match. A test or manual check should confirm that loading, refreshing and submitting a small exchange still reach the same endpoints, with callbacks on the main thread and no callbacks after destroy.